TaskLauncher looks up the coroutine job in the context using a key on the odd EmptyKeyMarker placeholder holder, not the real coroutine Job key. The lookup should use the genuine Job key, so that cancelling the returned future reliably cancels the running job.

Right now TaskLauncher reads the job with context.get(EmptyKeyMarker.jobKey) and casts the result to JobHandle. It then hands that to a RunnableLambda that cancels the job when the returned future is cancelled. The comment warns that the cancel lambda gets whatever get returns, including null. If EmptyKeyMarker.jobKey is not the same key the coroutine machinery uses for the Job element, the lookup probably yields null and cancellation silently does nothing. The purpose of EmptyKeyMarker is unclear. The sibling ParcelableMutableState is also moving off it, replacing EmptyKeyMarker.REFERENTIAL with SnapshotStateKt.referentialEqualityPolicy(), so I'm treating it as a holder that no longer carries these values.

I'll import kotlinx.coroutines.Job and use Job.Key directly, instead of keeping a local alias that can drift. The JobHandle cast and the null pass-through stay as they are. Any other uses of EmptyKeyMarker.jobKey still need a look. A test should confirm that cancelling the future cancels the job found in the context. It should also check that a context with no Job still passes null without throwing.